Every card's content description comes out wrong. It is meant to be the card's view type, but all cards seem to get the same meaningless value instead of their real type. Accessibility and UI tests that look cards up by this description cannot tell card types apart, so each card should carry its actual view type.

In `AbstractCardViewHolder`, the `init` block sets `itemView.contentDescription` from `itemViewType`. That runs while the holder is being built. RecyclerView probably assigns the view type to a holder only after its constructor returns from `onCreateViewHolder`, so at that point `itemViewType` is still the "no type" placeholder. Every card then ends up with the same placeholder string.

The natural fix is to set the description where the type is known, and `bind` is already the shared entry point. It stores `mCurrentPosition` before delegating to `bind2`, so I'll set the description there as well and drop the `init` block. Setting it on every rebind is cheap, and it also keeps the value correct if a holder is reused. One caveat: the KDoc says subclasses may override `bind`. Any subclass that does so without calling super would skip this, so overrides still need a look. A test should bind holders of two different view types and check that each `contentDescription` equals its own type's string.